When the missing/wanted request fails, the screen only hides its loader and tells the user nothing. This happens on a network failure and when the response can't be parsed, such as an error body without a "message" field. A failure with a null throwable message also crashes the app. Users should see an error message in every failure case and the app should not crash.

Right now `onFailure` in the missing/wanted presenter hides the loader and then force-unwraps `t.message`. A throwable with no message therefore throws an NPE inside the Retrofit callback. Even when it works, it only hides the loader and logs, and never reports an error to the view. In `onResponse`, everything sits inside a try/catch whose catch only prints the stack trace. For example, a 500 whose error body lacks "message" makes `getString` throw, and the user gets no feedback. The comment above the 500 branch says exactly that.

I'll fall back to `t.toString()` when the message is null. After logging I'll report through `callback.onApiErrorResponse` using the existing `R.string.network_connection` resource, which needs the `com.milalio.R` import. In the catch I'll also call `onApiErrorResponse` with a general "Something went wrong" message, and I'll update the comment to match. I'm reusing the existing error callback rather than adding a new one, so views probably need no change. Tests should check that a null-message throwable doesn't crash and reports the network string, and that a malformed 500 body reports the general message.